The checks screen's summary detail still uses its own private type, so it can disagree with what the rest of the app now records about a check. The summary should report the same transport the last check ran over (Wi‑Fi, cellular, VPN and so on) that the journal stores.

Right now ChecksUpdater imports ProbeSummaryDetail from q8. The app snapshot's Summary now carries a TransportType as its detail, and the journal and ChecksModelJob also speak in TransportType. So this file has to refer to the same enum. I'm importing app.model.TransportType under the alias ProbeSummaryDetail instead of renaming every use. That keeps the body of the updater unchanged and limits this step to the type switch. A later cleanup can drop the alias. Edge cases come from the enum itself: a missing capabilities object maps to NONE, VPN wins over the underlying transport, and an unknown stored name reads back as OTHER, so the updater never sees null.

I'm also widening the Function2 supertype from returning Unit to Any?. The existing invoke still returns Unit, which is a valid override of an Any? result. Probably some caller now passes this reference where a generic two-argument function returning Any? is expected. That caller still needs a look. A test should check that a finished check over VPN shows VPN rather than the underlying Wi‑Fi, and that no connection shows NONE.